Server endpoint names are written as string literals like "deleteProblem.do", "problemDetail.do" and "listProblemAnswer.do" directly in each screen's calls to HttpAfinalUtil.web. The same pattern runs through the question detail screen, wallet, messages, feedback, settings and other screens. When the backend renames or versions an action, every call site has to be hunted down by hand, and a typo only shows up at runtime. Endpoint names should be defined in one place and referenced consistently everywhere.

In XWDInfoActivity, the question detail screen, three requests build AjaxParams with "problemId" from the bundle and pass a literal action name to HttpAfinalUtil.web. Deleting a problem uses "deleteProblem.do", loading the detail uses "problemDetail.do", and paging answers uses "listProblemAnswer.do". Other screens do the same thing with "bindEmail.do", "listVideo.do", "coinInfo.do", "meInfo.do" and others. Endpoint names are scattered, so there is no single view of the API surface and a rename is a grep-and-pray exercise. The config package already centralises BroadAction and BundleName, so a matching holder of action names in that package fits how the project is organised. I prefer that to pushing the names into HttpAfinalUtil, which should stay a generic transport.

Some constants mirror the path, such as APP_DELETE_PROBLEM, APP_PROBLEMDETAIL and APP_PROBLEMANSWER, while others elsewhere, such as APP_GET_MY_VIEW and APP_GET_XB_INFO, are named for their purpose. Each call site gets the HTTPAction import and swaps the literal for the constant. The parameters and callbacks stay untouched. The main risk is a constant whose value differs from the literal it replaces, which would silently hit the wrong endpoint. A simple check should pin each constant's value to the old literal, for example APP_PROBLEMANSWER equals "listProblemAnswer.do". I also still need to look at how HttpAfinalUtil.web combines the action with the base URL, to make sure the values keep the same form.